The edit-period screen and the Schedule IQ period screen show the same period editor, but the edit-period fragment still uses its own view names and its own view-model calls. These no longer match the editor layout and view model the two screens are meant to share, and the shared time-picker click listener reads the time from a view this screen doesn't use. The edit-period fragment should drive the shared editor the way the Schedule IQ screen does. Mode icons, greyed limit buttons, accessibility descriptions, click routing and the remove button must all keep working as before.

Today `LMEditPeriodFragment` binds `viewmodel` and calls `setTime` and `setActiveSetpoint`. It also addresses views by descriptive names such as `dualSetpointLayout`, `modeIcon`, `setpointLabel`, `heatUpButton`, `setpointDownButton`, `exitButton`, `timeButton` and `removePeriodButton`. The Schedule IQ fragment has moved to the shared editor: it uses `headerText`, `timeText`, `setHeatSetpoint`, `setCoolSetpoint` and `setSingleSetpoint`, and the generic IDs `footerLayout`, `rootLayout`, `bottomTextOne` and `bottomLayout`. `PeriodEditClickListener` now reads the current time from `labelView`. Until this fragment follows, the two screens disagree about which layout and view model they drive.

The fix is a rename pass in this fragment, not a behaviour change. The data-binding variable becomes `viewModel`. `setTime(periodTime)` becomes `setPeriodTime(periodTime)`, which stores the start time. The single-setpoint modes call `setSingleSetpoint` in place of `setActiveSetpoint`. For views, I map each old name onto the role it plays in the shared layout:
- the dual-setpoint block and its header become `footerLayout` and `rootLayout`, the same pair Schedule IQ toggles;
- the mode icon becomes `bottomTextOne`, whose background Schedule IQ also sets;
- `setpointLabel` becomes `captionView`;
- the period title becomes `dividerView`;
- exit becomes `badgeIcon`, time becomes `labelView`, and remove becomes `actionButton`.

The plus and minus buttons need the most care, because swapping one is a silent bug. Heat down maps to `iconTwo`, cool down to `iconOne`, cool up to `footerIconOne` and heat up to `footerIconTwo`. The single-setpoint minus and plus map to `iconThree` and `footerIconThree`. I considered adding alias properties or keeping the old IDs in the layout so this file wouldn't need touching. That would leave two naming schemes for one editor, which is exactly the drift this work removes, so I update the call sites.

The behaviour must come through unchanged. `showStatus` still hides the dual-setpoint container and header, sets `headerText` and paints the icon drawable. Greying still happens only on exact equality with a limit. The nested conditions in mode 0 keep their current shape. Perfect-temp mode still greys nothing. The remove button is hidden only when `numOfPeriods == 1`. The listener indices stay as documented: 0 exit, 1 time, 2–5 dual buttons, 6–7 single buttons, 8 remove. Only the button set matching `systemModeIndex` gets listeners. Accessibility descriptions keep their exact strings ("period" + (periodID + 1) + ":title" and ":exit") and attach to the renamed views.

Outside this file, the layout XML needs a look. Every ID I reference must exist there, and it must declare the binding variable as `viewModel` and bind `timeText` to `labelView`. That way the click listener's read of `labelView.text` sees the value set from `formatTimestamp(periodTime, "h:mma")`. Any other code that still reaches `obBinding` through the old names should be checked as well.

A test should cover the following:
- Each mode index gives the right visibility: the dual block is hidden for modes 1–3, and `captionView` is invisible in mode 0.
- Setpoints exactly at a limit grey the right button and no other, especially heat versus cool in mode 0.
- Tapping each view dispatches the expected listener index.
- `actionButton` is gone with one period and visible with more.
- With accessibility enabled, the title and exit content descriptions land on `dividerView` and `badgeIcon`.